The update check and the mobile-number helper quietly absorb bad input: a null version string compares as empty, a null phone is just "not a mobile number", and results are dropped when the activity is finishing. We want these paths simplified, so caller mistakes surface instead of being hidden.

Today showResult returns early when activity.isFinishing() is true. compareVersion turns a null b into an empty string before splitting. PhoneUtil.isMobileNumber returns false for null before it runs the regex. Each guard hides a caller's mistake. A null remote version ends up treated as "0", which makes any current version above 0 look newer. A null phone looks like ordinary invalid input. I plan to drop all three guards. Then compareVersion calls b.trim() directly, and isMobileNumber calls phone.matches directly. Both will throw on null, which is the point.

Before doing this I need to check every caller. The value passed as b probably comes from parsed UpdateInfo, and the phone argument probably comes from form fields. Either may be null. I also have to confirm that showing a Toast or dialog on a finishing activity is tolerable in the manual and automatic paths. Tests should pin down the version-ordering examples in the comment and the regex results for valid and invalid numbers. They should also record that null input now throws.